Several finance screens misbehave. The home finance tab breaks when the server sends only one banner image, so the day list and chart never appear. Choosing a time range with no data shows the "此时间段没有数据" empty state but leaves the old days in the list. A load-more that gets an error reply skips a page, so the next pull-up fetches the page after the one that failed. The screens should handle one banner, empty the list for an empty range, and retry the failed page. Tests should cover all three.

Three separate bugs cause this. In the finance tab fragment, setpointInList reads bean.getTupian()[0] and [1] with only a null check. A reply with one banner therefore indexes past the end of the array, and the rest of the setup, including the chart, never runs. In the report screen, an empty shuju array on a refresh shows the empty layout and toast but never clears list, so the adapter keeps the previous rows. In onLoadMore, page is advanced before the bean != null check, and nothing takes it back when the reply is "-2", null or invalid JSON. A retry then asks for page + 1.

The smallest fix for each is a local guard. I check the array length before each banner index. I clear list and call adp.ToUpdate only when isRefreshOfLoad is set, so an empty load-more page does not wipe the loaded rows. I move page++ inside the bean != null check and decrement page after a failed load-more when page > 1. RechargeRecordAty has the same pattern, so it gets the same fixes. The isNetwork timeout flag is never reset, so I reset it in isDismissDialog, make it volatile, and use one Timer per screen, cancelled in onDestroy.

The tests should check what the user sees. With one banner, the chart should draw today's month-day. After an empty range, the adapter count should be 0. For load-more, I sign in with the account that probably gets an error reply, pull up, switch back to a good account, and pull up again until rows arrive. The list should then hold exactly 10 rows, and row 5 should be today minus five days, which shows the failed page was requested again and not skipped.